The feed code is littered with redundant casts: raw Collection casts before CollectionUtils.isEmpty, a cast on null in the no-argument HttpFeedFetcher constructor, and casts on builder results. They hide type information and draw compiler warnings. Remove them without changing any behaviour.

Right now getHeaderValue casts the header list to a raw Collection before CollectionUtils.isEmpty. The same raw cast appears around entry, content, enclosure, outline and filter lists in the Google News engine and the OPML codec. The no-argument constructor passes a null cast to FeedFetcherCache, and the builder chains in GoogleNewsEngine are cast to Entry and Feed. Each of these probably dates from older, less precise signatures. The raw casts drop the element types and trigger unchecked warnings. I can drop them as long as isEmpty accepts a typed List and the builders already return Entry and Feed. I need to confirm both before relying on it.

Calling this(null) only compiles if no other single-argument reference constructor of HttpFeedFetcher makes the call ambiguous. I should check there is no other overload that would make the call ambiguous. Once the casts are gone, java.util.Collection is unused in both files, so its import goes too. Tests should confirm that nothing changes in behaviour. getHeaderValue should still return null for a missing or empty header and should join multiple values with commas. The default constructor should still leave the cache null. The OPML round trips should still yield null lists when there are no children.